In the gift list, a row whose member has no avatar URL (null or empty) keeps showing whatever avatar the recycled row displayed before. That puts the wrong person's picture next to a gift. Such rows should show the default logo instead.

Right now `onBindViewHolder` in `OtherAdapter` only calls Glide when `getMemberImg()` returns a non-null, non-empty string. The existing comment says so: a null or empty URL skips the load entirely. RecyclerView reuses view holders, so `iv_gigt_circle` still holds the image from the last item bound to it. The result is a stale avatar on rows without a picture. The `.error(R.mipmap.logo)` fallback only covers failed loads, not skipped ones.

The fix is to add an else branch that loads `R.mipmap.logo` through Glide into the same view. I could call `setImageResource` directly, but going through Glide also replaces any pending request on that ImageView. That way a slow earlier load can't land afterward and overwrite the logo. I'll update the comment to match. A test should bind a row that has a URL, then rebind the same holder with a null URL and with an empty URL, and check that the logo is shown both times.